Items on a ticket record nothing about when they were last changed, who changed them, or which currency their totals are in. We need that per item so edits can be traced and amounts read correctly. Existing rows must keep working without these values.

Today ItemEntity keeps price state such as isManualPrice, a nullable amount of type Money, and itemType. It has no modification timestamp, no acting user and no currency. Ticket-level work is heading toward soft delete and restore, and the DAO is getting an item update that stamps a time, a user and a currency at once. So the item row needs three new columns: updated_at, updated_by_user_id and currency. I will use the existing Instant and UserId types and import Currency from io.fluidsonic.currency.

All three fields are nullable and default to null. Items that already exist, and call sites that build the entity, then still compile and load without a backfill. The schema still needs a migration adding the columns, and a type converter for Currency, if none exists yet, still needs checking. A test should insert an item with no values set, see the three fields come back null, then run the item-totals update and read back the time, user and currency it wrote.